The class that wraps the app's shared preferences is named ApiRequestBuilder and lives in the helper package. The name suggests it builds network requests. The class should get a name and package that say it stores preferences, so settings code reads clearly. Every screen that uses it must keep working as before.

In SettingMultiScreenActivity, a public sharedPref field holds an ApiRequestBuilder created in onCreate. Its sharedPreferences are read for "is_screen" to set up the checkbox. The class itself only opens the "APPLICATION_ID_sp_streambox5" preferences file and keeps an editor. Nothing about it concerns API requests, so the name misleads anyone reading the settings screens. I will rename it to PreferenceStore and move it into a prefs package rather than leave it in helper. The constructor and both fields stay exactly as they are, so stored data and behaviour do not change.

The rename is only a type swap in the import and in the field and constructor. ClickDispatcher reads activity.sharedPref directly in case 4, so the field's type has to change in step with it. That also removes the old cast on editor. The other settings activities and CatchUpEpgActivity need the same swap. Any remaining helper.ApiRequestBuilder references probably still need a project-wide search. A test should check that toggling multi-screen still stores "is_screen" and reads it back.